Across the app, SDK version checks and @TargetApi annotations use bare API level numbers such as 23, 24, 26 or 33. A reader has to know which Android release each number stands for. They should name the platform release instead, with behaviour unchanged, so the intent is clear and easy to review.

In H5WebViewClient, the four-argument onReceivedError compares Build.VERSION.SDK_INT with the literal 23. The WebResourceRequest overload carries @TargetApi(23). Both mean Marshmallow, so I use Build.VERSION_CODES.M. That constant is 23, so the comparison and the annotation behave exactly as before. The same literals appear elsewhere: 28, 26, 33, 9, 24 and 30, which map to P, O, TIRAMISU, GINGERBREAD, N and R. PermissionRequestFunction already mixes VERSION_CODES.M with a bare 33, and that inconsistency is the real reason to do this everywhere at once. Wherever a file doesn't import android.os.Build yet, such as PermissionFragment, the import has to be added.

The body of the SDK check in onReceivedError is empty. I leave it alone here, since this pass is only about naming the level. Whether it should do anything probably needs its own look. These constants are compile-time ints, so no test should see a difference. The build compiling, with lint's API checks still passing, is the check that matters.